In the leave list, the region line under each entry shows the literal text "null" whenever one of the administrative-division names (province, city, district or township) is missing. The line should show only the names that exist, joined as before, so partial regions read cleanly.

In LeaveListHolder the region text for mTvPeople is built by concatenating getShengQhmc, getShiQhmc, getQuQhmc and getXzQhmc with plain string addition. In Java, adding a null String yields "null", so any leave record whose township or district name is absent shows something like "某省某市某区null". The fix is to treat each missing part as empty while keeping the existing order and the lack of separators.

StrUtils is already used in this holder for showSpStatusTag, and StrUtils.getDev(value, default) probably returns the default when the value is null. I'll wrap each of the four getters with an empty-string default instead of writing inline ternaries, which matches the existing helper style. Whether getDev also treats empty strings or the text "null" as missing still needs a look. A test should pin a model with some null parts and check that the displayed text contains no "null" and keeps the present parts in order.